When a cropped photo in the chat screen is saved to a file, a write error leaves the output stream open, and the user gets no feedback at all. The file should always be closed, and the user should see the error message.

Today the crop handler compresses `cropBitmap` to JPEG into a byte buffer. It then opens a `FileOutputStream` on `photoFile`, writes, flushes and closes it by hand. If `write` or `flush` throws, `close` never runs and the file handle leaks. The `IOException` is caught further out, but all that happens there is `e.printStackTrace()`. The user is left with a dialog that silently did nothing.

I'm wrapping the stream in try-with-resources so it is closed on every path. I'm dropping the explicit `close`, since the resource block handles it. A `finally` block would also work but is wordier. In the catch I'm adding `showMessageOK(e.getMessage(), null)` so the failure reaches the user. `getMessage()` can probably be null for some exceptions, so I need to check how `showMessageOK` copes with that. A test should force a write failure and check that the stream gets closed and the message is shown.